On the "me" tab, an account with no nickname shows the 未设置昵称 placeholder in a faint white that is nearly unreadable against the tab's light window background. The placeholder should be clearly legible, at least 4.5:1 contrast, and a test should guard this.

When nickName is empty, UserCenterFragment sets userTvName to the wellebex_user_nickname_empty_hint string with an edit drawable on the right. It colours the text wellebex_app_color_54_white. That colour probably suits a dark header, but against wellebex_app_theme_window_bg the placeholder almost disappears. The fix is to use the existing wellebex_app_color_87_black instead. I'm reusing a palette colour rather than adding a new one or restyling the whole view. The branch that fills in a real nickname doesn't change in this edit, so named accounts look the same as before.

In UserCenterTest.showsCounts I first clear the account's nickName and open meTab. I check that userTvName shows the empty hint string, and that ColorUtils.calculateContrast between its current text colour and the window background colour is at least 4.5. Then I set the nickname back to 张三 so the rest of the test, which checks the patient and doctor counts, runs as before.